Every statement the connection hands out, whether from any createStatement overload or from prepareStatement/prepareCall, must get the same per-statement set-up: database type, default timeout, creator-prefix setting, the connection's row limit and host parameters. Today that set-up is written out separately in each of the three createStatement overloads and again in the PreparedStatement constructor. The copies can drift apart, so a fix to one path can silently miss the others. I want the set-up defined in one place that all creation paths share, with unchanged behaviour for callers.

Right now each of the three createStatement overloads builds a Statement with the shared m_nStmtNr counter and then runs the same block. It maps m_szDatabase ("SQL", "SQLDS", "DB2") to dbc_Type 7, 3 or 2, and fills stm_timeout from the config's sTimeOut when it is 0. It sets dbc_ShowStat to 'N' and derives dbc_UseCreatorAsPrefix from the ini checker, overridden by getCreatorAsPrefix when CreatorAsPrefixDefined is true. It applies m_nMaxRows when it is not -1 and copies m_szHostParm into stm_host_parm, truncated to the buffer length. The PreparedStatement constructor repeats all of this against its own m_Stmt, reaching into the connection for getDatabase, m_CHManager, CreatorAsPrefixDefined, getCreatorAsPrefix, m_nMaxRows and getHostParm.

That makes four copies of one piece of logic. The PreparedStatement constructor reads m_nMaxRows directly, which needs it to be package-visible. A new database type or setting would have to be added four times, and the prepared path is the easiest one to forget.

I will pull the block into one package-private method on the connection that takes a Statement and applies the set-up to it. Each createStatement overload keeps what actually differs: the closed-connection check, the constructor arguments (result set type, concurrency, holdability) and its trace lines. Then it calls the shared method. The PreparedStatement constructor does the same with C.SetUpStatement(this) once it has counted its parameter markers. I prefer a method on the connection to one on Statement because every input it reads is connection state: m_szDatabase, the config manager, the ini checker, the creator-prefix flags, the row limit and the host parameters. With the prepared path no longer reading m_nMaxRows directly, I can make that field private. Before that I still need to check that nothing else in the package uses it.

There are some behavioural details to watch. In the first createStatement overload the "Database type is" trace currently prints after dbc_Type is assigned. It will now print just before the set-up call. It only logs m_szDatabase, so the output is the same. In the prepared path the creator-prefix default currently comes from PreparedStatement's own m_IniChecker, and the host parameters come from C.getHostParm(). After the move, the connection's m_IniChecker and m_szHostParm are used. These are probably the same objects and values, but that needs a look before I rely on it. setMaxRows is still called on the statement object itself, so any PreparedStatement override of it still takes effect, and the call still happens inside the constructor, as it does today.

The method can throw SQLException, since setMaxRows and the rest may. Every createStatement overload already declares that. The PreparedStatement constructor must declare it too, which it probably already does because it calls setMaxRows now. The PreparedStatement javadoc that says it does the per-statement set-up of Connection::createStatement should point to the new method. prepareCall probably reaches the same constructor through a subclass, but I should confirm that rather than assume it.

A test should create statements through each createStatement overload and through prepareStatement and prepareCall on a connection configured with a known database type, a row limit, a creator-prefix setting and host parameters. It should then assert that dbc_Type, stm_timeout, dbc_ShowStat, dbc_UseCreatorAsPrefix, the max-rows value and the contents of stm_host_parm are identical across all paths. It should also cover a host parameter longer than the buffer and the case where the row limit stays at -1.